Choosing a lock background should change both the app lock screen and the device screen lock. Today the background test only checks that the choice is stored and that the app lock screen paints it. It never opens the secure PIN screen locker, so a chosen background that fails to show there would go unnoticed. The test should also prove that the screen lock displays the same chosen image.

The existing test in BackgroundTest clicks the fourth tile of the background grid (position 3). It checks that "param_valid_doneimage" holds "3" and that "valid_background" matches "PARAM_VALID_SCREENLOCKER". It then builds NewActivity1 and compares its painted colour against pixel (5,5) of background3. That last check covers only the app lock. The PARAM_VALID_SCREENLOCKER equality shows the value is mirrored for the screen locker, but nothing confirms that SecurePinScreenLockerActivity actually draws it.

I plan to extend the same test rather than write a separate one, because the flow is one user action with two visible effects. I'll switch to position 2 and background2. Then I decode pixel (5,5) of background2 once and compare both screens against that value. After the NewActivity1 check, I build SecurePinScreenLockerActivity with an intent whose "ACTION" extra is Utility.ACTION_APP_FIRST. That is probably the entry path that doesn't bounce straight out. I read the background of R.id.lock_iv_background as a BitmapDrawable and assert that its pixel (5,5) matches. The cast assumes the locker sets a bitmap background on that view; if it uses another drawable type, the cast will fail loudly, which is acceptable for a test. The test name changes to say it covers the screen lock. The imports for SecurePinScreenLockerActivity and Utility come along. I also need to confirm that Intent and BitmapDrawable are already imported in this file.